The Italian version of the "rotate your display" message shows replacement characters (question-mark boxes) where the accented letters should be, in "è" and "modalità". Italian players should see the sentence correctly spelled, like the other languages already do.

In the static setup that fills menuLabels, entry 4 holds the wrong-orientation warning as one comma-separated string, with the languages apparently in the same order as the other labels: English, German, Spanish, French, Italian. The German and other entries use proper Unicode escapes such as \u00e4, but the Italian part contains \ufffd twice. That is the Unicode replacement character, so whatever font renders it shows a placeholder glyph instead of "è" in "Non è possibile" and "à" in "modalità". The accented letters were probably lost at some point and replaced with U+FFFD.

The fix is to put \u00e8 and \u00e0 in those two spots, matching the escape style the neighbouring labels use. I keep the escapes rather than literal characters, so the source encoding can't break them again. I must not add or drop any commas, since the string is split on them to pick the language. A quick check worth running: search the file for other \ufffd occurrences, and confirm the Italian entry contains the intended accented characters.